The click handler on the forgot-password screen is bound to its views through raw numeric resource IDs. Any resource regeneration can shift those numbers and silently disconnect the buttons. The binding should refer to the views by their resource names, so the buttons keep working.

The onEvent method in ForgotPSWFragment is registered through an @Event annotation listing nine integer literals. These are resource IDs, but nothing ties them to the layout. If the generated R class assigns different values, the annotation points at the wrong views or at none, and the get-code, next, close, help, password eye, clear and ensure buttons stop responding with no compile error. I'm replacing each literal with its R.id constant, such as R.id.sign_forgot_edit_get_code or R.id.sign_forgot_ensure, keeping the same order and the same nine entries. The compiler then checks the names and the values always match the build.

Annotation values must be compile-time constants. That holds for R.id in an application module but probably not in a library module, so I need to confirm where this fragment lives. The body of onEvent probably branches on view.getId(), and any numeric literals there need the same treatment, so I still need to check that. A test should tap each of the nine views and confirm that onEvent runs with the expected view.